The `hashCode` in `ConfigScale` is one long chain of nested parentheses and repeated `* 31`. It is hard to read and easy to break when a field is added. I want it written more plainly, returning exactly the same hash values for every object as it does today.

Right now `hashCode` starts from `Boolean.hashCode(showAMPM) * 31`. It then folds in `scaleWidgetResize`, `scaleRotate`, `scaleResizeTime` and `scaleResizeDate` in declaration order, each as "add, then multiply by 31". Last it adds `scaleResizeAmPm` with no multiplier. All of that sits in a dozen layers of parentheses, so it is hard to check by eye against the order in `equals`. I'll express each step as a call to a shared helper, `HashUtils.combine(value, acc, 31)`, meaning `(acc + value) * 31`, nested from the first field outward. I'll keep the seed and the final un-multiplied add of `scaleResizeAmPm` unchanged. I'm using the helper rather than a simpler-looking rewrite because any change to the order or to where the multiply falls would change the hash values.

The helper probably needs plain int arithmetic so that overflow wraps exactly as before; I still need to check that. A test should pin down three things. It should check the hash of a few fixed instances against values computed with the current expression. Equal objects must still hash equally. Changing only `scaleResizeAmPm` by 1 must change the hash by exactly 1.